The coroutine job that posts the driver's seat count with the bearer token is hard to read and maintain. It goes through a layer of project-local HTTP and runtime helpers whose names do not say what they do, and its coroutine entry points carry opaque one-letter method names. The neighbouring driver jobs for linking, login and bidding are getting the same cleanup, and this job should match them. It should be written directly against the HTTP client library and the Kotlin coroutine runtime. Its behaviour must stay exactly as it is today.

Today `SeatCountPoster` builds its request with a local `RequestBuilder`. It trims the trailing slash from the base URL, appends `/api/chofer/asientos`, sets `Authorization: Bearer <token>`, and posts a JSON body with `asientos` set to `seats`, built through `RequestBodies.create` with `ApiConfig.jsonType`. The built request is typed as a `ClockSource`, which is an unclear name for a request. It is executed through `Formatter.execute(httpClient, httpClient, request, false)`. A successful reply returns `optInt("asientos", seats)`. Any other status throws `"HTTP " + code`. Failure results are rethrown, and the response is closed on the throwing path, through `KotlinSupport`. The coroutine overrides are named `d`, `i` and `j`, and `Function2` is used raw.

None of these names tell a reader what is happening. Following the request means chasing helpers whose names are misleading, such as a request called `ClockSource` or an execute call living on `Formatter`. The sibling jobs `LinkDriverJob`, `LoginTokenFetcher2` and `BidRequest` are moving to the plain OkHttp and kotlin-stdlib vocabulary. Left alone, this file would be the one outlier that uses the old layer.

I could keep the helper layer and just rename its pieces, but that would still leave an indirection that adds nothing over the library itself. So I am going straight to the library. I will use `Request.Builder`, `RequestBody.create`, `httpClient.newCall(request).execute()`, `Response.body()` and `Response.code()`. From the Kotlin runtime I will use `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. The overrides become `invoke`, `create` and `invokeSuspend`, and the class implements `Function2<Object, Object, Object>`. This mirrors what the sibling jobs now do, so all four files read alike.

I need to be careful with `create`, because its parameter order changes. The old `i` took the continuation first. `create` takes the value first and the continuation second. `invoke` has to cast the scope and the continuation into the matching positions, and it still resumes with `Unit.INSTANCE`. The response handling must stay the same. `body()` is nullable, so the `checkNotNull` stays. `closeFinally` still runs on the throwing path, and `close()` still runs after a successful read. The non-2xx branch still throws before any body is read.

`ApiConfig.client` now has to be an `OkHttpClient`, and `ApiConfig.jsonType` has to be a `MediaType` that `RequestBody.create` accepts. That needs a look in `ApiConfig`, which probably changes alongside this file. Any caller that invoked `d`, `i` or `j` directly by name would also break, so I should search for such callers. Most callers probably only launch the lambda through the coroutine machinery.

A test against a mock server should pin down several things:
- The request method is POST.
- The path is `/api/chofer/asientos`, with exactly one slash even when the base URL ends in `/`.
- The `Authorization` header is `Bearer ` followed by the token.
- The JSON body carries `asientos`.
- The echoed `asientos` value is returned, and the requested count is returned when the key is missing.
- A non-2xx status throws with the message `HTTP <code>`, and the response is closed on both paths.

One more case is worth covering: resuming `invokeSuspend` with a failure result should rethrow that failure without sending any request.